In the category dialog's colour picker, when the grid asks again for a colour cell it has already shown, the cell comes back blank: it has no colour and does nothing when tapped. Every cell the grid shows should have its colour, respond to taps and show the check mark correctly.

Today `ColorGridAdapter.getView` remembers positions in `array` and skips all set-up for any position it has seen before. The skipped set-up includes the tint, the check mark and the click listener. That is fine when the same view comes back, but a grid may pass a fresh or recycled view for a known position, and that view is left uninflated-looking and dead. The guard was meant to avoid setting the tint twice, but it keys on the position rather than on the view.

I'll key the set-up on the view itself by storing the position in its tag. Set-up then reruns whenever a view is not yet prepared for that position. I can't just drop `array`, though. It also guards the default selection (position 0, or the category's current colour), and rerunning that would override a colour the user has already picked. So `array` stays, but only for that first-time default. The check mark's visibility should instead come from `fragment.selectedColor`, so a re-set-up view reflects the current choice, and `lastColor` should follow the visible check.

The test should ask the adapter for position 2 with a null view. It should then confirm that the fresh view carries `pal[2]`'s tint, and that tapping it shows its check and clears the check on the grid's existing children.